The name line in the shipment form currently appears only when the phone prefix or phone line is shown. It should follow the name field itself: visible when a name is entered or the field has focus. Otherwise it shows or hides for unrelated reasons.

Right now `ShowNameLineFlow` takes `shouldShowPhonePrefixLine` and `shouldShowPhoneLine` and ORs them. So the name line's visibility depends entirely on the phone fields, not on the name. A user typing a name could see the line vanish because the phone lines are hidden, and the KDoc states this coupling as if it were intended. The sibling flows for package description, destination, pick-up, phone prefix and phone have the same problem: they chain off each other's visibility, take generic `first`/`second` arguments, or OR sender and receiver name validity. I'm moving all of them to the same shape, "has content OR is focused", so each line depends only on its own field.

For this class I keep the OR and the suspend invoke signature. I rename the parameters to `hasName` and `isFocused` and update the KDoc so it describes the new rule. Every call site in the viewmodel probably still passes the phone-line flags positionally, so each one needs a look and has to be rewired to the name field's text-emptiness and focus state. A test should check all four input combinations and confirm the result is false only when the name is empty and the field has no focus.